The user list popup sizes its avatar and level badge through utility calls whose names (j_2.c(), i_2.b(), c_2.b()) say nothing about their purpose. Readers can't tell that the code picks a tablet scaling path over a normal density conversion. These call sites should use the readable, documented utilcode helpers instead, keeping the same tablet-versus-phone sizing for the 36, 14 and 2 unit values. The same cleanup is wanted wherever this pattern recurs across the app.

Today the popup's item binder computes three sizes with the same ternary: if j_2.c() it uses i_2.b(n), otherwise c_2.b(n). That covers the avatar size of 36 passed to SealUserAvatarView.setUp, and the two dimensions 14 and 2 passed to LevelTextView.applyLevel. The short names are unclear, and the same ternary repeats all over the codebase. I read the intent as "on a tablet, use adapted-screen points; otherwise convert dp to px". So I'm mapping j_2.c() to DeviceUtils.isTablet(), i_2.b to AdaptScreenUtils.pt2Px and c_2.b to ConvertUtils.dp2px. I'm rewriting the call sites in place rather than adding a new helper here. NumberFormats.scaleDimen already exists but isn't used in this file, and keeping each expression explicit keeps the substitution mechanical and easy to check.

These utilcode methods take a Float, so the integer literals become 36f, 14f and 2f. I'll confirm that the return type is still Int where setUp and applyLevel expect it. The imports change to match. e0_2 is still imported, so I leave that import as it is. Other files get the same rewrite: binders, layout lambdas, popups and the scaleDimen and Int.dp helpers. In the scaleDimen and Int.dp helpers, an Int argument becomes toFloat(). A test should check that the avatar and level badge get the same pixel values as before on both a tablet and a phone configuration.